The four default intrinsic-size methods in IntrinsicMeasurePolicy (min and max, width and height) each build their measure scope from a class named id1. That name says nothing about what the class is, so anyone reading these methods has to open it to learn that it is the scope used for intrinsic queries. The class already carries a doc comment: it takes density and lookahead from the asking scope, uses the given layout direction, and places nothing. It should have a name that says this, and every place that builds it should use that name. Behaviour must not change.

Today each of the four intrinsic methods wraps the incoming children in zf0 entries, tagged with vc1.Min or vc1.Max and zc1.Width or zc1.Height. Each then calls measure with a fresh id1 built from the query scope and scope.getLayoutDirection(), plus constraints from c70.b. Height queries put n in the second slot and read d(). Width queries put n in the fourth slot and read g(). The only problem is readability. id1 is the scope type for intrinsic measurement, and its comment says so, but its name hides that at every call site.

I'm renaming the class to IntrinsicMeasureScope, its constructor with it, and moving its file to match. That name pairs with IntrinsicMeasurePolicy and IntrinsicScope, which already exist. I'm leaving the other unclear names in this file alone: zf0, vc1, zc1, c70 and gu1. Renaming them as well would make the change bigger and harder to review, so this stays one class at a time. The class still implements LayoutFactory and IntrinsicScope and keeps its public scope and layoutDirection fields. The constructor signature also stays the same, taking an IntrinsicScope and a LayoutDirection.

All four call sites in this interface change in the same way, and nothing else in these methods moves. Other files probably construct or refer to id1 too, so I still need to search the project for every use and update it. A missed use would fail to compile rather than misbehave. A test should check that all four intrinsic methods return the same values for a fixed set of children and n as they did before the rename. That would confirm the constraint slots and the d()/g() accessors are untouched.